MusicService builds the album-art content URI by hand, hard-coding the "content://media/external/audio/albumart" string. That duplicates logic that probably lives elsewhere in the music code and invites drift if the URI ever changes. Album art for the current song should load through the project's shared album-art URI lookup, and the unused imports should be cleaned up. Behaviour should not change.

Right now the method that turns a Song into a Bitmap returns null for a null song. Otherwise it opens an InputStream from the ContentResolver on a URI it assembles itself with ContentUris.withAppendedId, using a parsed "content://media/external/audio/albumart" base and song.albumId. It decodes that stream with BitmapFactory and returns null on any exception. TimeFormatter already offers getAlbumArtUri(albumId), so I want to call that inside the try-with-resources. Keeping a private copy of the string here is how two places end up with different URIs. The odd name TimeFormatter is unclear for this job, but it is where the helper sits, so I will use it rather than add yet another helper.

The null guard, the stream closing and the catch-all returning null all stay as they are. Once the URI building goes, the ContentUris and android.net.Uri imports are unused, so I drop them and import TimeFormatter. I still need to check that getAlbumArtUri builds exactly the same URI from the album id. A test should pin that the URI for a given albumId equals the old hand-built form, and that the method still returns null for a null song.